Several activity tests each carry their own private helper for faking a pull-to-refresh gesture with MotionEvents, and MainActivityTest has its own code for fetching the server's channel list. The copies differ in small ways (x position, event spacing, number of moves), which makes the tests harder to read and keep consistent. These should be shared from the common test base, so every test performs drags the same way.

In CollectionActivityTest, a private drag(view, from, to) sends a down at `from`, a move at the midpoint, a move at `to` and an up at `to`, all at x 100 and 10 ms apart. SpecialSubjectActivityTest has a touch helper and MainActivityTest a touch/pull pair, each stamping every event with the same time at x 20. PullToRefreshTest has a varargs touch that takes an x, spaces events 50 ms apart and then passes 1000 ms. I'm moving one varargs drag(View, float... ys) into NewsTestBase. It goes down at the first y, moves through the middle values and lifts at the last, with x fixed at 50 and 10 ms steps. I'm also moving MainActivityTest's channel fetch there as channels(). I prefer varargs over keeping the two-point form because callers already need different move counts.

In this file the call becomes drag(pull, 300, 175, 50, 50). That gives the same sequence the old helper built from 300 and 50, so it still has two moves before the up. Only x changes from 100 to 50, and the pull still has to grow the list to 12 items. PullToRefreshTest loses its built-in wait, so the tap case now needs an explicit passTime(1000) after the drag.